The face detection and verification screen's data binding no longer matches the screen it drives. It points at views under names the layout's binding does not declare, and it reads view model properties that the face verification view model does not offer under those names. It also handles clicks through a callback that is not the one wired to the proceed control, and it relies on an odd text helper. The binding needs to line up with both the layout and the view model again, so the screen builds and shows the right texts, icons and visibility, and a tap on proceed reaches the view model.

Today the binding implementation refers to its views by bin-prefixed names: binIvSubmit, binIvRetakeSelfie, binLoaderView, binFlLogin, binIvFaceCaptured, binIvCancel, binLlProceed and the binTv text views. From the view model it reads retryCount, isRetryAllowed, isLoading, remainingAttempts, isCaptureFace, faceCaptured, canRetry, isBlocked, faceDetectionImage and isLastAttempt. Its onClick calls continueWithLogin. None of this lines up with the binding base class and the view model this screen is built against, so I rename the view references and the view model reads to what those classes expose. The views become primaryButton, secondaryButton, loaderView, containerLayout, cameraIconView, faceIconView, frameLayout, titleText, statusText, messageText, hintText and footerText. The reads become isShowRetakeImageButton, isHideCaptureAgainAndAttemptsLeftText, noOfAttemptsLeftForFaceVerification, handlersFaceDetectionScreenLinguals, crossIconUrl, cameraIconUrl, isProceedButtonEnable, isLastFailedAttemptErrorMessagesVisible, isLastAttemptForFaceCaptureWarningTextVisible, and cameraRetakeIcon for the retake button's icon.

I keep the dirty-flag layout, the registration slots and the masks exactly as they are. Each slot still matches its onFieldChange id, so only the source of each LiveData changes. The local names such as retryCount and isLoading become slightly misleading, but renaming them would only add noise. cameraRetakeIcon still feeds the compound-drawable lookup, where a value of 0 falls back to R.drawable.ic_baseline_lock.

The click handler must override _internalCallbackOnClick, because that is the method mCallback203 dispatches to. The proceed control, frameLayout, then calls faceDetectionScreenProceedButtonClicked on the view model. With no view model set, a tap still does nothing.

The attempts-left text was built through b_2.j imported from a compose animation package. Its meaning is unclear and it has no business in a binding, so I replace it with plain string concatenation. One edge case: with a null count or a null translation, Kotlin concatenation writes "null" into the text. That only happens before the LiveData have values, and the setText for this view runs only under the 0x1844 mask, but I should still check it on first bind. The two image LiveData now carry AccessState values, while the shared loadImage adapter takes a ResourceType. I add a small private mapping from each AccessState variant to its matching ResourceType: a URL source becomes a remote type, a drawable source a drawable type, and a resource id an int type. A null value stays null, so the ic_camera_icon and ic_cancel placeholders still apply. I prefer a mapping inside the binding to changing the adapter's signature, because other screens probably depend on that adapter.

For the included loader I use executeBindingsOn(loaderView) instead of calling executePendingBindings on it directly. That is the ViewDataBinding helper meant for running a contained binding inside the parent's pass. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to loaderView under its new name. includedLayouts becomes private because nothing outside this class should need it. I still need to confirm the constructor is its only reader.

A test should inflate this binding with a real view model and check these things: the attempts-left text reads as the count, a space, and the translated suffix; statusText and hintText hide when the view model asks; titleText and footerText follow the last-failed-attempt flag; and each AccessState kind loads into cameraIconView and faceIconView. It should also check that a tap on frameLayout reaches faceDetectionScreenProceedButtonClicked, and that a change on field 3 alone leaves every view untouched.